The device-info helper still depends on the old SDK configuration type, the standalone key-value storage interface and the old environment class. Configuration and settings access is being consolidated under the `app.util` package, and this class has to follow so the project builds against a single set of types. Nothing should change for callers. The adiu and tid values must still be encoded and persisted to settings. The oaid, adiu and tid values must still be read back from settings. The device serial must still come from the configured SDK object.

Today `DeviceInfo` keeps a static `sdkConfig` of the `config.SdkConfig` type. When it persists adiu or tid, it asks `SdkEnvironment.getStorage()` for a `KeyValueStore`, encodes the string with `TextTransform.encode`, and casts the store to `SettingsStore` so it can call `putString` and then `commit`. Any exception in that write is swallowed. The getters for oaid, adiu and tid work the same way in reverse. Each one casts `SdkEnvironment.getStorage()` to `SettingsStore`, reads the key with a null default, and decodes it. `getDeviceSerial` casts `sdkConfig` to `SdkEnvironment` and calls `getSerial()`. `getTid` dereferences the `delegate` field on that same cast before touching storage.

The need comes from consolidating packages. The configuration, environment and storage types this class uses are moving to `app.util`: `SdkConfig` lives there now, and a settings provider there exposes the store and the serial. The class keeps importing the old locations, so it has to switch over. `storage.KeyValueStore` no longer needs to appear here at all.

I plan to change only the type references and leave the logic alone. Every place that used `KeyValueStore` already cast the result to `SettingsStore` before using it. So I can hold the value from the provider's store accessor as a plain `Object` and keep the existing casts. That avoids importing or reintroducing a storage interface just to name one local variable.

I considered tidying the write path, which fetches the store twice: once for `putString` and again for `commit`. I also considered wrapping the casts in a helper. Both are behavioural or structural changes outside the scope of a relocation, so I leave them as they are. The two fetches probably return the same store, but the code still fetches twice.

Several edge cases must be preserved:
- `getDeviceSerial` still fails its cast if `sdkConfig` is some other `SdkConfig` implementation rather than the provider, and the comment there needs updating to name the new type.
- `getTid` still dereferences `delegate` before reading storage, so a null delegate throws before storage is read.
- The write paths still skip persistence when `sdkConfig` is null or the string is empty.
- When `sdkConfig` is null, the serial getter returns an empty string rather than null.

Other users of the old environment and storage classes elsewhere in the project still need a look. The code that assigns `sdkConfig` must now hand over an object that is both an `app.util.SdkConfig` and the settings provider. I also need to confirm that `SettingsProvider` in `app.util` offers `getStore()`, `getSerial()` and a `delegate` field with the same meaning as before.

A test should pin down four things:
- Setting adiu and tid with a non-null config writes encoded values under the "adiu" and "tid" keys, and they decode back unchanged on the next read.
- An empty string is never written.
- The oaid getter decodes what is stored under "oaid".
- `getDeviceSerial` returns the provider's serial, or an empty string when no config is set.